Loading a PCM sound file always reads the raw file from disk first, even when the file is an encrypted downloaded lesson that will be decrypted and read again. This wastes time and memory on large downloads. The raw file should only be read when it isn't encrypted.

Right now `data` is set from `Mp3Frames.readFile(fileName)` before the marker check. Then, if there is an empty `.tmp` marker next to the file, the code decrypts into `plain` with `CryptAES.decodeFile`, reads `plain` into `data`, and deletes the temp file. So for encrypted downloads the first read is thrown away. That first read also pulls ciphertext into memory for nothing. For a long lesson this doubles the I/O and briefly keeps two large byte arrays alive.

I'll leave `data` declared without a value and move the plain read into an else branch of the marker check. Java's definite-assignment rule then ensures both paths set it before use. The marker test itself (`mark.isFile() && mark.length() == 0`) stays as is. Nothing past the conditional changes, and no other caller needs editing. A test should check that an unencrypted file still decodes. It should also check that an encrypted one with an empty marker decodes from the decrypted copy.